When a customer changes their choice within a combo set, the set must end up with only the newly chosen product selected. A completed combo must still be read and sent once, not twice. Selection today depends on one DAO statement to do both jobs, and that guarantee needs to be explicit.

Right now `selectSetProduct(setId, productId)` makes one call, `comboDao.selectSetProduct(setId, productId, 1)`. Its comment says that statement also clears the set's other products. Whether the query really does this needs a look. Either way, correct single selection rests entirely on one query's wording. The comment also records why a separate unselect was dropped before: it was a second write. The comment says the chosen products were read and sent again on that second write, so a completed combo could be saved twice.

I want to call `comboDao.unSelectAllSetProducts(setId)` explicitly and then select, with both inside `StoreDatabase.getInstance().runInTransaction`. That makes the unselect explicit, and the two writes commit together. Observers of the chosen products probably get notified once, when the transaction ends, instead of once per statement. The overload that takes a `SetProduct` delegates, so it needs no change. Edge cases are picking the product that is already selected and picking in a set that has no selection yet. A test should check that exactly one product in the set is selected afterwards. It should also check that a completed combo triggers a single save.